The click handler in ShowDialogClickListener2 should open the red-envelope withdraw dialog from MainActivity. Today it builds its dialog through a generic DialogManager factory, so it depends on a helper that no longer lines up with the rest of the renamed dialog code. That needs fixing so the click still shows the right dialog.

Right now onClick sends a custom stats report. It then goes through two PatchProxy guards on MainActivity. If neither is supported, it calls DialogManager.FACTORY.create(Boolean.TRUE) to get a BaseBindingDialogFragment and shows it on mainActivity's support fragment manager, using a tag built from the current time in milliseconds. Related code elsewhere is moving from generic names to specific ones. The chat handler calls showRewardDialog, and the reward dialog is built through RewardCashDialog.factory.create. So this call site should name the dialog it actually opens, which is RedWithdrawDialog, through that class's own FACTORY.newInstance.

I'll keep everything else the same: the Boolean.TRUE argument, the BaseBindingDialogFragment type, the guard structure and the time-based tag. That way only the construction path changes. I still need to check that RedWithdrawDialog.FACTORY exists, that newInstance takes a Boolean and returns a BaseBindingDialogFragment, and whether any other callers of DialogManager.FACTORY need the same update. A test should check that a click with no proxy interception shows a RedWithdrawDialog created with TRUE on the activity's fragment manager.